Several chat and sync paths fall short today. Opening a chat does not load its messages, and sent or received messages do not appear in the open conversation until something else refreshes it. A message that fails to send waits only on this device. Messages that online peers hold for an offline contact are never handed over when that contact returns, their stored copies are never cleared, and the original sender never learns they arrived. Chat messages cannot yet carry a taxi ride. Profile changes on the linked device that holds the activity are not pulled automatically.

Today `openChat` only sets `openPeer`, ensures the profile and marks the chat read. It never loads the conversation, so the list shows whatever was loaded before, possibly another peer's messages. `sendChat` and the incoming chat handler call `refreshConversations` but not `refreshMessages`, so the open thread lags. When `sendChat` fails it only calls `queueOutbox`, and the message leaves this device only when we later reach the peer directly. On the relay side, a `MSG_KIND_RELAY_STORE` is accepted, but nothing hands the kept envelope to the recipient. When the recipient opens an envelope it acks only the node it came from. Any `MSG_KIND_RELAY_ACK` sets a status for whatever id it carries, even ids we never sent.

I fix the UI first. `openChat` clears `_messages`, resets `olderMessagesLeft` and then calls `refreshMessages(peer)`, so the old thread never shows and paging starts fresh. `sendChat` refreshes after `appendMessage`, and the incoming handler refreshes after it stores the message. `sendChat` also takes an optional taxi signal and `TaxiRide`, sets them as `kind` and `taxi` on the `ChatMsg`, and counts a taxi ride as enough content to send. I expect `ChatMsg` already has those fields, but I still need to check.

For relaying, a failed send still queues to the outbox and now also calls `relayOut`, so online peers keep a copy. Relays store envelopes under a dedicated spool key next to `NOTE_KEY` and `GROUPS_KEY`. Each copy's `publicUuid` is presumably the envelope id, which is what lets an ack find it. I need to confirm that against `acceptRelayEnvelopeBody`. `flushOutbox` already runs when a peer comes back, so that is where I deliver the spool, after the online check and before the outbox. Each envelope addressed to that peer goes out as `MSG_KIND_RELAY_DELIVER`. Entries that fail to decode are deleted instead of retried forever, entries for other peers are skipped, and the first send failure stops the loop because the peer is probably gone again. The receiving side routes `MSG_KIND_RELAY_DELIVER` to `openRelayEnvelope`. I believe both the constant and that function already exist, but they need a look.

After opening an envelope, the recipient acks both the relay that delivered it and the original sender, using `setOf` so one ack goes out when they are the same node. The ack handler now sets RECEIVED only for an id already in `_msgStatus`, which stops a relay's ack from adding unknown ids, and it deletes a matching spool entry. One ack kind then covers both roles. A relay that got the ack drops its copy. The sender's spool has no such entry, so it only updates the status.

For linked profiles, I start a collector in init that waits for `ready`, then reacts to each `peerActivityAt` emission. If the active profile id is a linked device other than me, and its `seen` entry reports a `profileHash` that differs from the last one I pulled, I record the hash, add the device to `profileSyncQueue` and emit through `ProfileSyncCollector`. I record the hash before emitting so a burst of activity does not queue the same hash twice. The catch is that a failed pull is not retried until the hash changes. I accept that for now. I use a ConcurrentHashMap because activity can arrive from several coroutines.

Tests should check that `openChat` shows only the new peer's messages, and that a sent message shows up before the network result. A failed send should be both queued and relayed. A relay with spooled envelopes should deliver only the returning peer's envelopes, drop undecodable ones, and stop after a send failure. An ack should delete the spool copy, should mark RECEIVED only for known ids, and should reach both the relay and the sender exactly once. A linked device's profile should be pulled once per new hash, and never for my own id or an unlinked one.